Deep link resolution in DeepLinkUtil returns a type imported from an unclear `unnamed` package instead of the app's navigation route type. Callers that navigate on the result need the app's own route type, so link handling fits cleanly into navigation.

Right now getRoute and the private getRouteFromWeb both return DeepLinkRoute, which comes from a package simply called `unnamed`. That name tells me nothing about where the type belongs. The rest of the app navigates with com.calsanix.app.navigation.Route, and TodaysFocusRoutes is already imported here, so the routes these methods hand back are probably meant to be Route values anyway. The fix is to change the import and both return types to Route. I am not wrapping or converting the result, because a second parallel type would only add mapping code that nobody needs.

The matching logic stays as it is. The path is lowercased with Locale.ROOT, and only exact paths match. A trailing slash or a query gives null, and so does any scheme other than an exact lowercase "https" or "http". Callers of getRoute probably need a look so they accept Route. I also need to check that whatever TodaysFocusRoutes supplies is assignable to Route. Tests should pin down that a known path under https returns the expected Route, and that "HTTPS", an unknown scheme, a trailing slash and a query each still return null.